The OTP screen, like several other activities, gates its status-bar and layout code with bare API numbers such as 16, 21 and 23. It also sets the status bar colour with a literal 0. A reader has to recall which Android release each number means. The checks are hard to review, and they are inconsistent with places that already use named values. The OTP screen's version checks and colour values should read in terms of named Android releases and colours. Behaviour must stay exactly as it is on every API level.

Right now the OTP activity styles its window in tiers inside onCreate. From API 16 it lays content out behind the status bar. From 21 it clears the translucent flag, enables system bar backgrounds and calls setStatusBarColor(0). From 23 it goes on to the white-bar, dark-icon setup. Later in the file the same raw numbers come back: a check at 21 guards the call that stops the system keyboard from opening when an OTP box gains focus. Each of the four afterTextChanged watchers checks 16 before resizing its empty box. The keyboard-visibility listener checks 16 for setBackground and 21 for setStatusBarColor.

None of this is wrong. The trouble is that 16, 21 and 23 are magic numbers. So is the 0 passed as a colour, while further down the same file already writes Color.TRANSPARENT and Color.WHITE. I want each comparison to say which release it means. The lint tooling in Android Studio is then probably also more likely to treat the guard as covering the API call inside it. The other activities I am touching in the same pass get the same treatment: ConfirmPassword, FeedPostInfoActivity, PushNotificationsActivity, EditProfileActivityWithFragment, ForgotPasswordActivity and AttendeeFilterDetail.

The mapping has to be exact, or the behaviour shifts. Build.VERSION_CODES.JELLY_BEAN is 16, LOLLIPOP is 21 and M is 23. Elsewhere, the check against 17 becomes JELLY_BEAN_MR1. I keep every comparison as >=, including the compact >=16 and >=21 forms in the keyboard listener and the soft-input guard. Only the right-hand side changes, because these constants are compile-time ints equal to the old numbers. Color.TRANSPARENT is 0, so the status-bar colour call stays the same too. I considered pulling the tiered status-bar setup into a shared helper, since ConfirmPassword and ForgotPasswordActivity repeat almost the same block. That would alter structure across many screens in what should be a pure readability pass, so I leave it for later.

One subtlety remains. The window field is assigned only inside the JELLY_BEAN block, and the keyboard listener later calls window.setStatusBarColor behind a LOLLIPOP check without testing for null. Because LOLLIPOP is above JELLY_BEAN, any device that reaches that call has already assigned window, and the renaming keeps that ordering. I am not adding null checks or changing where window is set. The unbraced linearMain.setBackground under the JELLY_BEAN check keeps its odd indentation. Only its condition is touched, so which statement the if governs does not change.

In the other files the work is the same kind of substitution. In FeedPostInfoActivity I also turn the -1, -1 layout params into MATCH_PARENT and -16777216 into Color.BLACK, which are the same values. The full-screen visibility literal 3846 there is a separate question that I do not take up now. I need to make sure each file imports Color and, where needed, ViewGroup. Other activities in the project probably still carry raw SDK numbers and are worth a look.

There is no new logic to test, so what matters is that nothing moves. A build should confirm the constants resolve. Running on emulators at API 16 or 19, 21 and 23 or above should show the same outcomes as before. Below 21 the status bar is untouched. On 21 and 22 it is transparent. On 23 and up it is white with dark icons, and it flips between transparent and white as the keyboard opens and closes. The OTP boxes should still refuse the system keyboard on 21 and up.